The coroutine that loads a group into the results screen's view state uses calls with unclear names for two things: rethrowing a failed resume and publishing the state. Each should read as the standard call it stands for, so the loading path is clear and maintainable.

Today invokeSuspend in FetchGroupLoader first calls o_2.p0 on the resume result. It then looks up the group with groupRepo.findLocalGroup and passes Loaded(group) to viewState.j. The body has no suspension point, so one run publishes one state. Neither name says what it does. From how the related collectors use them, p0 is probably the check that rethrows a failed result, and j probably posts to the LiveData. I will confirm both against their definitions before renaming. The sibling loaders change the same way, so FetchGroupCollector and the fragment collectors should switch to kotlin.ResultKt.throwOnFailure too.

For publishing I choose postValue over setValue, even though GroupsListCollector uses setValue. This loader may run off the main thread, so postValue is the call that should match. Whether j really posts still needs checking. If findLocalGroup returns null, Loaded(null) is still published; I am not changing that here. A test should check two things: a failed result throws before any state is published, and a successful run posts exactly one Loaded carrying the local group.